The RecyclerView adapters, RateAdapter among them, have small redundancies that lint and IDE inspections keep flagging. There are temporary variables that are created only to be returned or reassigned at once, boolean results wrapped in Boolean.valueOf, float values cast to float again, and a local that only shadows a field. None of these change behaviour, but they clutter the code and hide real warnings. The goal is a cleanup that removes this noise while leaving everything users see unchanged.

In RateAdapter, onCreateViewHolder stores the new ViewHolder in a local and then returns it. The locale check in the bind method wraps the boolean from contains("fa") in Boolean.valueOf, so it is boxed and then unboxed straight away. The rating is set with a cast to float on a value that floatValue() already returns as a float. In the click handler, a local TextView rateBy is assigned this.rateBy, so it only shadows the field it copies. Each of these adds nothing and triggers an inspection warning.

I plan to return the new ViewHolder directly, test the boolean without wrapping it, drop the cast, and use the field rateBy directly. The click path then still reads the same view for the user id. Each edit is behaviour-neutral. The Persian branch still calls DateUtils.getPersianDate, the other branch still calls getPrettyDateSlash, and rate.getRate() is still unboxed the same way, so a null rate fails exactly as it does now. The sibling adapters (RoomAdapter, ChatAdapter, FriendsAdapter, AttendeeAdapter, EventMemorialAdapter) have similar redundancies, and I will tidy them in the same pass so the inspections are clean across all of them.

No new tests are strictly needed. If existing tests cover binding, they should still show that a "fa" locale produces the Persian date, that other locales produce the slash format, and that tapping the avatar or name opens UserProfileFragment with the text from rateBy under the tag "USER_PROFILE_RATE".